In driver management, if I tap one team to expand it and then tap a second team before the first team's drivers have loaded, the first team's drivers don't show up under the first team. The reply is matched to whichever row was tapped last, so the first team keeps its "加载中" placeholder. Each team's drivers should always appear under the team they were requested for, however quickly someone taps between teams. I'd also like a regression test that does two quick taps.

Today a tap on a team row or on the sticky header sets loadPosition to the row that was acted on. The team code goes into requestedTeamCodes, and loadDriversByTeamCode is called with a page size equal to the team's driver count. The comment at that spot says onDriverListResult attaches the returned drivers at loadPosition. That is the bug. A second tap overwrites loadPosition before the first reply arrives, so the first team's drivers land on the wrong row, and the first team is already in requestedTeamCodes, so it is never asked for again. A stored position is fragile anyway, because expanding a team shifts the rows below it.

I'll have each request remember which team it is for. Both places that call loadDriversByTeamCode will push the team code onto a FIFO queue, pendingTeamCodes, just before the call. The result handler then takes the oldest code and finds that team's node by code, not by position. This assumes replies come back in request order, which probably holds for these sequential view-model calls. I still need to check whether a failed request also reaches the result handler. If it doesn't, the queue goes out of step. The queue and requestedTeamCodes should probably be cleared together whenever the team nodes are rebuilt. loadPosition can stay for the row that was acted on, with its comment updated.

The test opens function "902" and waits for the teams to load. It picks the first two teams whose driver count isn't "0" and checks that both rows are shown. It taps the later row, then the earlier one, and idles the main looper. It then waits until the later team's first child is no longer the "加载中" placeholder. That shows the first-requested team got its own drivers even though another tap came in between.